The onboarding fragments that extend generated Hilt_ base classes, such as WiFiConnectivitySelectionFragment, don't tell Hilt which real base class those generated classes should sit on. Hilt code generation for them probably fails or picks the wrong parent. Each fragment needs to declare that base so the screens build and get their dependencies injected.

WiFiConnectivitySelectionFragment extends Hilt_WiFiConnectivitySelectionFragment with its view model and binding type arguments, but its @AndroidEntryPoint annotation is bare. Extending the Hilt_ class directly is the form Hilt uses when it does not rewrite the superclass itself, and in that form the annotation has to name the intended parent. Without it, the generated Hilt_ class has nothing to extend. The fragments here are clearly meant to sit on NewBaseViewBindingFragment from the core package, so I'll pass that class as the annotation value and add the import.

I could instead switch these fragments to extend NewBaseViewBindingFragment directly and lean on the Gradle plugin's bytecode rewrite. That would change the build setup as well as the source, so I'll keep the Hilt_ form. The same fix applies to the other onboarding fragments, including LearnMoreFragment, JoinNetworkFragment and CheckEthernetCableFragment, and probably more still need a look. A build of every annotated fragment should pin this down. An instrumented check that @Inject fields such as routerStatusModel are populated would show the generated base class really works.